When a parent tints the batch, for example greying out a used item, any child drawn as a SimpleActor ignores that tint and shows at full colour. It also leaves the batch white after drawing, so later siblings lose the tint too. Child actors should show their parent's tint and leave the batch as they found it.

Right now SimpleActor.draw overwrites the batch colour with the actor's own colour. The alpha is either parentAlpha alone or c.a times parentAlpha, depending on alphaAsParent. After drawing the region it resets the batch to Color.WHITE. So whatever colour a parent put on the batch before drawing its children is thrown away. That is why a grey "used" tint disappears on these actors. The reset to white also breaks the tint for anything drawn after this actor in the same parent. I considered making parents push their tint into each child's actor colour instead. But that duplicates state, and it conflicts with actors that animate their own colour.

The simpler fix is local to draw. I read the batch colour first, keeping its components in plain floats, because getColor probably returns the batch's live Color object, which setColor would overwrite. Then I multiply the batch colour by the actor colour component by component, and the batch alpha by the computed alpha. Afterwards I restore the saved components instead of white. The early return when region is null happens before the batch is touched, so nothing needs restoring there. With a white batch the result is the same as before. A test should check three things: a grey batch yields grey times the actor colour, the batch colour comes back unchanged afterwards, and the alphaAsParent behaviour still holds.